The status list adapter and the other keyboard and dictionary classes rely on a database helper and a row click listener that have unclear names and sit in third-party-looking packages (an ads package, a date-picker package). Nobody can tell what they do from the name. They should live in the app's own packages under names that say what they are, with behaviour unchanged.

Right now `StatusListAdapter` keeps a static `helper` of type `wf0`, which it builds with `new wf0(context, 1)` in its constructor. Each row's delete button gets a `w_2(this, position, 2)` listener. The class comment on `w_2` explains it. It is a position-based click listener. Kind 1 is a dictionary letter row and kind 2 is a status row's delete button, which deletes that row's text and reloads the list. `wf0` opens the dictionary database. The names are unclear, and the packages they sit in suggest library code, so they mislead readers.

I'll move the listener into `app.listeners` as `PositionClickListener` and use `app.util.DatabaseHelper` for the helper. The constructor arguments stay identical, so call sites only need new imports and type names. Every other user has to switch at the same time, or the build breaks. That includes `DelayedTask`, `SimpleIME`, `TrsxDictionaryActivity`, `DictService` and the home activity test, which uses the helper in try-with-resources. I'm keeping the shared static helper as it is. The existing test that inserts a dictionary word and then starts the splash screen should still pass. A check that deleting a status row still removes it would cover kind 2.